The location watcher's public entry points are named updateLocationRequest2 and updateUserGeofence2, and the service's report method is sendLocation2. Their own log lines already call them updateLocationRequest(), updateUserGeofence() and sendLocation(). The "2" suffix tells a reader nothing. Comments and call sites repeat the suffixed names, which makes the code harder to read and grep alongside the logs. Wanted: these methods carry their plain names everywhere, with no change in behaviour, so the code, comments and log output agree.

In the watcher, updateLocationRequest2 logs "updateLocationRequest()". If the client is not connected it connects, and onConnected calls back into it. updateUserGeofence2 logs "updateUserGeofence()" and returns early when not connected. onConnected sets connected before calling updateLocationRequest2, records the last location, and removes geofences by geofenceIntent. It then rebuilds the destination fences and ends with updateUserGeofence2 and updateBeacons. The comments there explain that ordering using the suffixed names. So the names in code disagree with the names in the logs, and the "2" carries no meaning I can defend.

I want a pure rename rather than a wrapper or alias that keeps the old names around. Keeping both would leave two entry points for the same behaviour and keep the confusion alive. The call order in onConnected must stay exactly as it is. connected = true has to come before updateLocationRequest, or that call would reconnect instead of requesting updates. updateUserGeofence has to stay after the bulk removeGeofences, because that removal also clears the user exit geofence, which shares the same intent. The comments stating these constraints need updating to the new names so they still point at real methods.

Other code has to follow. The service calls locationWatcher.updateLocationRequest2 and displacementWatcher.updateUserGeofence2 when applying tracking settings, and it calls its private sendLocation2 from the location-update, geofence, beacon and latest-report branches. All of these switch to the plain names, along with the comments that mention sendLocation2. I still need to search the project for any remaining references, such as tests or other classes, since a missed one is a compile error. Tests should pin down that behaviour is unchanged: onConnected still requests updates without reconnecting, the user geofence is re-added after the removal, and each intent path still sends a report.